The shared helpers for confirmation dialogs, fast-tap guarding and screen navigation are named inconsistently. The same yes/no confirmation is opened under one name in some screens and another elsewhere, and the double-tap guard's name doesn't say what it guards. This makes the helpers hard to find and invites near-duplicates. I want one clear, descriptive name per helper, used the same way in every screen, including the goods sort and management screen. Nothing users see should change: the same prompts, the same confirm actions, and the same protection against quick repeated taps.

This screen opens a confirmation prompt in three places. Two are per-item: the put-on-shelf or take-off-shelf prompt, whose text depends on `status`, and the single-goods delete prompt. The third is the bulk delete of the selected ids, which are joined with commas. All three go through `DialogUtils.showConfirm` with the same argument shape: context, empty title, message, empty strings and a null in the middle, then an `AppDialog.ConfirmListener`. The four toolbar actions (add goods, bulk manage, cancel, bulk delete) are each wrapped in `!ClickUtils.isFastClick()`. Other screens open the very same kind of prompt through `DialogUtils.showDialog`, so one concept has two names. `isFastClick` also doesn't say that it exists to drop a quick second tap.

The helpers are being given one descriptive name each across the project, so this file has to move with them. I'm renaming the helpers outright rather than adding aliases or deprecated wrappers. Keeping the old names alive would just let the drift return. A project-wide rename also means any missed call site shows up as a compile error instead of lingering.

The arguments stay exactly as they are, and so does everything inside each `onConfirm`: `setGoodsStatus(goodsId, status)`, `deleteGoods(GoodsSortActivity.this.goodsId)` and `deleteGoods(ids)`. The field-based goods id and the trailing-comma trimming are untouched. The only change is which helper name is called. The renamed guard must skip a tap under exactly the same condition as before, and the confirm helper must keep the same parameter order. Otherwise the empty-string and null slots would land in different positions. I still need to check that. The comment on the add-goods case still mentions the old guard name, so it probably needs a look too. Navigation helpers are renamed in other screens, but the `IntentUtils.startActivity(context, AddShopActivity.class)` call here takes no bundle or request code, so it stays.

Tests should cover a few things. Each prompt still shows the right message, including the shelf on/off wording. Confirming runs the same status or delete request with the same id or comma-joined id string. Cancelling does nothing. A quick double tap on each toolbar action still opens the add screen, or switches bulk mode, only once. A clean build of the whole project confirms that no old helper names remain.